Rows in lists have no shared separator, so every screen that needs a thin line between neighbouring rows draws its own, with its own thickness, colour and indent. I want one design-system separator in the theme's hairline thickness and line colour. It should be able to start indented, so it lines up with the row text.

StatusChip's text parameter should also be called label, to match how callers describe it.

This file holds the small row pieces, such as SwitchCard, and the listInset value. listInset is the inset that lines up glyph-less rows with the title of a row that has a glyph. Nothing here draws the line between rows, so callers probably reach for Material's divider directly and pick their own thickness and colour. I'll add a thin composable over HorizontalDivider that uses T.hairline and Ink.line. It takes an inset Dp, default zero, that becomes start padding only, so the line runs to the trailing edge. I'm wrapping the Material divider rather than drawing a Box or Canvas, because the divider already handles a full-width hairline, and the wrapper only pins the tokens. Callers can pass listInset to align the line with row text.

Separately, I'm renaming StatusChip's first parameter from text to label. Any call site that passes it by name will break, so those call sites still need a look. A test should check that the divider starts at the given inset, and that StatusChip still renders its label as a single caption line.